The Robolectric test classes for the finder and chat each repeat the same setup. Every class starts the backend once, resets it before each test and disconnects the chat afterwards. Several also keep their own copies of helpers, such as reaching the finder with its three leads or fetching the first user from the admin endpoint. The generic screen helpers (tapping, reading text, waiting for a fragment) sit with the finder steps even though the chat tests use them too. I want this shared setup and these helpers in one place. A new test class should get the lifecycle without copying it, and a fix to a helper should apply everywhere. The tests must check exactly what they check today.

Today LeadProfileTest has its own @BeforeClass calling AppRun.backend(), an @Before calling AppRun.resetBackend() and an @After calling Steps.disconnectChat(). FinderTest and SingleChatTest carry the same three methods, word for word. LeadProfileTest also has a private finder() that marks the tutorial done, signs in, taps the finder tab, waits for TinderFinderFragment and then waits until the swipe deck holds three children. It has a private user1() that GETs admin/users/1, and FinderTest declares that same user1() again. Tapping, reading text, waiting for a screen, settling and tapping inside a dialog are all imported from the finder package's Steps, so the chat tests reach into the finder package for basic UI driving.

The root problem is that nothing owns the per-test lifecycle or the app-wide UI helpers. Each class copied what it needed, and the copies can drift. One class might forget the chat disconnect, or a fix to tap's debouncing workaround might land in only one place. The static resets in Steps.signedIn() are a good example. They pause the choreographer so the confetti doesn't keep the looper busy, clear MyFirebaseMessagingService.listeners, and reopen ButterKnife's debouncing. They belong to launching the app under test, not to the finder.

I'll put the three lifecycle hooks in a base class, AppTestBase, that each test class extends. I'll move tap, text, awaitScreen (the renamed waitForScreen), settle and tapInDialog into AppRun next to launch and waitUntil. I prefer a base class to a JUnit rule here because the hooks include a @BeforeClass, and these classes already share one runner and one backend. Steps keeps only what a user does in the finder and chat. That includes signedIn, which now calls AppRun.pauseFrames() and AppRun.launchMain(token, FantasyFragment.class) rather than doing the static resets itself. It gains finderWithLeads(), which replaces the private finder() with the same steps, and a public user1(). Both finder test classes then import those two helpers instead of declaring their own.

Ordering needs care. The disconnect has to run after each test exactly as before, so it stays an @After on the base. The reset stays an @Before, so each test still starts from seeded data. finderWithLeads() must keep waiting on the three-card deck, because openTopCard depends on a full deck before it calls settle and taps the profile image. tapInDialog must keep the dialog-tag lookup that the report flow uses with "report_dialog_tag". The rename to awaitScreen should keep the return value, because the report test reads getReportId() from the fragment it returns.

Every test class that imported Steps.tap, Steps.text, Steps.waitForScreen or Steps.screen needs its imports switched to AppRun, and its duplicate lifecycle methods removed. That covers FinderTest, SingleChatTest and probably others in the chat package. Any leftover reference to the old Steps methods will fail to compile, which helps. Imports that become unused go too, such as View and ViewGroup here, and the FCM and SendBird imports in Steps.

No test asserts anything new. The existing tests are the check: the lead's name and address on the profile, and the like and nope buttons swiping the card. In the report flow, the report id must still be 101, the empty-reason toast must still be "אנא מלאו את סיבת הדיווח", and admin/reports must still contain the finder report by user 1 against user 101 with "Rude messages". If the whole suite passes with these assertions untouched, and each test still starts from a reset backend, the move kept the behavior.